The divider line between dialog buttons is passed to SuspendLambda1.render, which does not fit a plain separator. The divider should be drawn as a simple box: full width, vertical padding, the line's thickness, the card color, and the default shape.

Right now, in the branch that does not skip the group, DialogButtonHandler builds a modifier chain. It starts from modifier2 with symmetric padding of Spacing.verticalGap, then fillMaxWidth(1.0F), then a height of Spacing.lineThickness, then a background in cardColors.color with ChatUi.defaultShape. It hands that chain to SuspendLambda1.render. That name is unclear, and it says nothing about rendering an empty layout node. All the divider needs is a plain box that takes the modifier and draws nothing of its own. So I keep the chain exactly as it is and call ComposeCalls.box with the same modifier, the composer, and 0 for the changed flags. The look should come entirely from the modifier.

I am not inlining a custom layout here. Reusing the shared box helper keeps this consistent with other callers, though I still need to confirm ComposeCalls.box has the (Modifier, Composer, int) signature. The skipToGroupEnd path stays unchanged. A test should check that the divider shows as a full-width line of lineThickness height in the card color, with verticalGap spacing above and below.